In CalendarView, the three private helpers that build the header cell, the filler cell and the day cell each pick a binder: the user's calendarBinder, or a SimpleCalendarBinder when none is set. They store that choice in a local called `alwaysRight`. The name says nothing about what the variable holds, and it slows anyone reading or reviewing these methods. Please give the local a clear name that says it is the binder in use, and keep it the same across all three helpers. Rendering, and what callers see from CalendarView, must not change.

In getHeaderView, getFillerColumnView and getColumnView, each helper picks a binder the same way. It takes calendarBinder if one is set and otherwise makes a new SimpleCalendarBinder. It then wraps whatever the binder returns in a horizontal LinearLayout with weight 1, and skips adding a child when the binder returns null. The header and day paths pass copyCalendar(calendar) so the binder cannot move the caller's calendar. The problem is only the local's name, `alwaysRight`. Its meaning is unclear and it hides what the variable is. Since the value is just "the binder to use", I'll call it `binder` in all three methods and leave everything else alone.

I thought about pulling the null-check into one shared helper that returns the binder, since the same ternary appears three times. That would go beyond a naming cleanup. I would also have to decide whether to keep one shared SimpleCalendarBinder rather than make a new one per cell, and that could change behaviour if SimpleCalendarBinder keeps any state. I'd have to check that first. So I'm keeping this a pure rename: each method still makes its own fallback instance, the calendar copy is still passed, and the null-child check stays the same.

The local is scoped to its method, so nothing outside these three helpers refers to it and no other file needs to change. I do need to rename every use inside each method, both the declaration and the getHeaderView, getFillerView and getView calls. I also need to check that `binder` doesn't shadow a field with the same name in the class. No new test is needed for a rename. Any existing tests that render CalendarView with and without a binder should still pass unchanged, and that is enough to show behaviour is the same.